When a property operation is unsupported but a fail-safe page exists, the fallback call is made and the exception is still thrown. This happens in adding a message, clearing messages and reordering. Callers get errors even though the work was delegated. The fallback should complete the operation quietly.

In the catch blocks for UnsupportedOperationException around addMessageWithKey and clearMessages, the code checks mParent.getFailSafePage(). If a fail-safe page exists, it forwards the call to that page's property for getRef(). Then it falls through to throw e anyway. reorder has the same shape, just without a try: it delegates to the fail-safe property and then always throws UnsupportedClipboardOperationException with ON_PROPERTY_NAMED plus getReference(). So the fail-safe path does the work and still reports failure, which defeats the purpose of having a fallback.

The smallest fix is to return right after each successful delegation. When there is no fail-safe page, the original exception still propagates. I prefer this to an if/else rewrite because it keeps the existing structure and leaves the throw as the default. Other fail-safe branches in this class probably follow the same pattern and still need a look. Tests should pin down three things: with a fail-safe page, all three methods return normally and the fail-safe property receives the call. Without one, each method still throws.